The meeting request interface's parameter names and order no longer match what callers pass. HostConfActivity calls createMetting with a topic, start time, duration and user IDs, but the interface declares title, address and mId. The meeting methods should describe the actual request fields so callers and implementers agree.

Today IMettingRequest.createMetting takes token, mId, title, startTime, address and type. HostConfActivity already passes userId, topic, startTime, duration, users and 1. Every argument is a String apart from the int type, so the compiler says nothing while the names mislead anyone reading or implementing the method. The same drift shows in deleteMetting, whose generic mId and a "memeber" parameter are unclear, and in synMettingStatus. I am bringing createMetting in line with topic, startTime, duration and userIds, renaming the deleteMetting parameters to meetingId and id, and naming synMettingStatus's parameter meetingId. The sibling request interfaces are getting the same cleanup.

The arity and the types of createMetting stay the same: seven parameters, with the int type second to last. The parameter list still changes, so RequestUtils, which implements IMettingRequest, probably needs its createMetting, deleteMetting and synMettingStatus overrides updated to match. Its params objects also still need a look so that each value lands in the right request field, topic and duration in particular. A test should check that createMetting sends topic, duration and userIds under the right keys.